The callback that opens the recommend-friend dialog no longer matches the helpers it depends on. The friend helper, the recommend preferences holder and the base dialog class now expose different accessors and methods, and the bundle utility import is gone, so this class fails to build. It should build against the current APIs and keep its behaviour. It must replace the recommended-friends list, bump the dialog show counter, post the "recommend_user_dialog" fragment result and show the dialog. Otherwise the recommend-friend prompt cannot appear.

Today, inside `RecommendDialogCallback`, the callback clears `FriendHelper.items` and then assigns the new mutable list to that static field. It writes the incremented show count through `RecommendPrefs.instance`, builds the result bundle with `AppUtilsKt.newBundle()`, and opens `RecommendFriendDialog` with `showDialog`. The related classes have moved to Kotlin-style singletons. The preferences are reached through `RecommendPrefs.INSTANCE`, and the friend helper probably exposes its list through `getRecommendItems`/`setRecommendItems` on `FriendHelper.INSTANCE`. The base dialog now uses `showAsync`, which `CommentOperationSelectFragment` also switches to. So these references have to follow.

I keep the order of operations the same. The old list is emptied before the new one is stored. The comment says other holders of that list see it empty, so I fetch it through the getter, clear it, then call the setter. I keep the counter as `getShowDialogCount() + 1`. Building the bundle directly with `new Bundle()` is enough, since all it carries is the status int 1. That removes the need for the missing utility and its import. The fragment result key and the tag "BaseDialogFragment" stay as they are.

I fully qualify `friend.dialog.FriendHelper` because the plain name may resolve to a different class here; that still needs a look before settling on it. A test should check three things after the callback runs. First, the helper's recommended list is the passed collection and the previous list object is empty. Second, "show_dialog_count" has gone up by exactly one. Third, the fragment manager has received "recommend_user_dialog" with "recommend_user_dialog_status" equal to 1, and a `RecommendFriendDialog` has been shown under the expected tag.